Fragments such as MoreFragment compare msg.what in handleMsg against the bare numbers 10001 for a successful reply and 90002 for a failure. These magic values are copied across many fragments and are easy to mistype. We want one named definition so the meaning is clear and all screens stay consistent.

In MoreFragment, handleMsg switches on msg.what. The 10001 branch hides the progress indicator and then dispatches on msg.arg1. The 90002 branch also hides progress and, when msg.obj is non-null, calls dialPhoneDialog with the text as the title. The same two literals appear in MyInfoFragment, HomeFragment, LineFragment, YebFragment and other fragments, so whatever posts these messages and every receiver depend on numbers that are repeated in many places. I'll reference SUCCESS and FAIL constants from a HandlerCode class in the api package, next to UserApi, and import it in each fragment.

Java switch labels must be compile-time constants. The fields therefore need to be static final ints holding exactly 10001 and 90002, and an enum won't work here. Branch behaviour has to stay identical. The senders, probably in UserApi or a shared callback, still need a look so they use the same constants. A test should check that the two values are unchanged and that a failure message still reaches the dialog.